The login filter decides whether a request may pass without a session by checking the raw request URI. Path parameters (";…") stay in that check, and the login page goes into the same exclude set as other entries. Pages should pass or be held back according to the path the container actually serves. The script writer is also never closed.

Today `doFilter` takes `request.getRequestURI()` as it is and hands it to `excludeAction`. `init` puts `loginPage` into `excludeSet` next to the configured `excludeAction` entries. The container ignores path parameters such as ";jsessionid=…" or ";x" inside a segment when it maps a request, but the filter does not. So a URI can be judged by text that plays no part in routing. I strip every ";" up to the next "/" first, then do the matching. The login page no longer goes into `excludeSet`. It is let through only when the cleaned URI equals `request.getContextPath() + "/" + loginPage` exactly. The way `excludeAction` matches probably needs a look too, since its rule may be looser than that for the login page.

Separately, the `finally` block tests `null != null`, so `out` is never closed. It should test `out`.

Tests should pin down several cases. A login URL carrying ";jsessionid=…" still passes. A path parameter in an earlier segment does not make a protected path look like the login page or an excluded action. A configured login page under the context path passes. A request without a session to any other page gets the redirect script.